Several test classes each reset app singletons by hand before their tests, for example the Notifier instance, the location task and the record pool. A test that forgets one picks up state or a stale context left by an earlier test's application. The tests should start from clean singletons without every test having to remember the reset.

In MessagesTest, passThroughPushRaisesTheAnnouncementNotification starts by nulling Notifier's static "instance" through setStatic. The cached Notifier probably holds the context of an earlier test's application, so the notification would go to the wrong NotificationManager. MainActivityTest and RegionRulesTest repeat the same reset, and also reset LocationTask's mLocationTask. RecordTaskPoolTest and RecordActivityTest each carry a @Before that drops the RecordTaskPool instance. This is easy to miss in a new test, and then it fails only when the run order changes.

I'm moving these resets into AppTestBase's setup, so every test begins with fresh Notifier, LocationTask and RecordTaskPool singletons. That lets me delete the per-test line here and drop the now-unused Notifier import. The test body stays the same. It should still find no notification with id 3 before the pass-through push, and find one after it. Running it after the other suites pins down that the shared reset is enough.